The natural emerald tree features, NAT_EMERALD_FEATURE and NAT_FANCY_EMERALD_FEATURE, are built from the same tree configurations as the sapling-grown emerald trees. Naturally generated emerald trees should use their own natural tree configurations, so that world-generated trees can differ from grown ones as intended.

Right now the bootstrap registers NAT_EMERALD_FEATURE with ModConfiguredTrees.EMERALD and NAT_FANCY_EMERALD_FEATURE with ModConfiguredTrees.FANCY_EMERALD, and a comment notes this reuse. That makes the natural keys duplicates of the grown ones. Whatever is meant to set the natural trees apart has no effect, even though separate configured-feature keys exist for them. The fix is to point each natural key at ModConfiguredTrees.NAT_EMERALD and NAT_FANCY_EMERALD and drop the comment that describes the reuse. I still need to confirm those two configs exist in ModConfiguredTrees and are defined the way worldgen expects. If they are missing, they have to be added there.

Registration still goes through Feature.f_65760_, the same as the neighbouring emerald registrations, so only the configuration argument changes. Placed features or random selectors probably refer to the NAT_ keys, and they will now pick up the natural configs without further edits. A test should resolve both natural configured features and check that their configuration matches the natural tree configs, not the sapling ones.